The title fields in our activities carry numbered names like titleText3, titleText2 and titleText5, a different number in each screen. The names don't say anything and they make the screens harder to read and compare. Give these fields one plain, consistent descriptive name everywhere.

In CommonHuntBoxOpenFailedActivity the public TextView bound to R.id.tv_center is called titleText3. initData assigns it and then sets its text from the "Center" extra. The trailing number carries no meaning. Sibling screens have the same pattern: titleText2, titleText5, titleText10, titleText4, and also refreshLayout2 and toolbar2. Each class reads as if it belongs to a numbered series it doesn't share. I'm renaming the field to titleView, the same name the other activities get, so a reader sees the same role under the same name in every screen. Behaviour doesn't change: same view id, same extra, same ordering in initData.

The field is public, so anything that reaches titleText3 from outside the class has to move with it. I still need to search the project for other references, and probably for reflection or layout-binding uses too. A simple plain-name rename is better than some shared base-class field, because that would change structure beyond a cleanup. A test only needs to confirm the title still shows the "Center" extra.